The push helper no longer compiles against the current Android SDK because it fills in its two status-bar notifications with a method the platform has removed. The same problem affects the app's other receivers and the download service. I want these notifications to keep showing the same title, text and tap action on current SDKs. Other push code that now depends on this helper also expects a few small utilities from it, and they are missing.

Both notification paths in this helper work the same way. Each builds a `Notification` from an icon, a ticker string and the current time, sets `flags` to 34, then calls `setLatestEventInfo` with `str2`, `str3` and `localPendingIntent`. That method is gone from the SDK, so the build breaks. I could rewrite each path as a fresh `Notification.Builder` chain. The smaller and consistent move is `Notification.Builder.recoverBuilder(context, notification)`, followed by the content title, text and intent, then `build()`. This keeps the existing constructor and flag setup in place, and it matches what I'm doing in the schedule, SMS, JPush and download-service code. `recoverBuilder` needs API 24, so the minimum SDK needs a look. A test should pin down that the rebuilt notification still carries flags 34, the same title and text, and the same content intent, and that it is posted under `paramString1.hashCode()`. The other receivers now add `FLAG_IMMUTABLE` to their pending intents. I still need to check how `localPendingIntent` is created here.

The related push code now uses this helper for a few things, so I'm adding thin static wrappers around logic that already exists. `isServiceAvailable` checks `hasServiceDeclared` for `DownloadService`. `describeUrl` joins a URL with `getNetworkType` for failed-download details. `getDeviceParameter` returns `getOrCreateDeviceId`. `processMessage` starts the intent from `buildMessageIntent(context, message, true)`. When the context passed in is not an activity, `startActivity` needs a new-task flag, so I should confirm that `buildMessageIntent` sets one.